The generated XmlBeans interfaces for the addressee element and its document type look up their SchemaType with handle strings that no longer match the compiled schema type system. As a result, type resolution fails when AddresseeDocument or Addressee is loaded. The bindings need to resolve against the current compiled schema again, consistently with the other generated document interfaces.

AddresseeDocument.type and the nested Addressee.type both call typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". Each then calls resolveHandle with a fixed string: "addresseea9eddoctype" for the document and "addresseecbedelemtype" for the element. Those handles have to match what the compiled type system publishes. Other interfaces in the same system (SubDocument, DsDocument, DtDocument, Hl2Document, HrDocument, BylineDocument, ByttlDocument) are moving to new handles at the same time, which tells me the handles were reassigned as a set. These two are probably stale. I am not changing the system name, because it is the same on both sides. I am only swapping the handle suffixes to "addresseef457doctype" and "addressee1657elemtype". The choice is between editing these literals and renaming the system. Renaming is wrong here because every interface shares this system and its name does not change.

Other generated interfaces that are not part of this set may also reference old handles in this system, so they still need a look. A test should load each document class, including AddresseeDocument and its Addressee element. It should check that type is non-null and resolves to the expected element name, and that parsing an addressee root with a person child works.